Several callbacks and helpers use single-letter or meaningless parameter names like `d`, `i`, `l` and `p0`. In the location settings dialog, both button listeners name their `DialogInterface` parameter `d`. That makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In `LocationSettingsUtil`, the positive and negative button listeners each take `DialogInterface d, int id`. The positive one logs, starts the location source settings screen with `startActivityForResult` using `LOCATION_REQUEST_CODE`, then calls `d.dismiss()`. The negative one logs and calls `d.cancel()`. Nothing is broken. The name `d` just says nothing, and it sits next to `builder` and `activity`, which are named properly. I'll rename it to `dialog` in both listeners and update the `dismiss()` and `cancel()` calls to match. I won't touch `id`, since it's already readable and unused.

This is a rename of local parameters only, so no signatures, call sites or overrides change. That means no behaviour test is needed beyond the build compiling. The same cleanup is going into other files alongside this one, such as `EmptyView.setImage`, the tab and text watcher callbacks, `PreferenceUtils.saveLongToPreferences` and the grid adapter, so the naming stays consistent across the project.